The Lurkers feed behaves badly when a user navigates away and comes back, and when loading fails. On return the feed reloads from scratch and shows the shimmer placeholder again, even though posts are already loaded. If a page request fails, the next scroll skips that page instead of retrying it, and on a first-load failure the shimmer never goes away. The hotel label can also read "null". The feed should keep its loaded posts, retry the same page after a failure, hide the shimmer on failure, and never show "null".

The view setup in this fragment always calls getPost() and skeleton.showSkeleton(). When the fragment's view is recreated, for example after returning from the back stack, the fragment instance and its adapter survive. We still fire the first-page request again and cover the existing list with shimmer. I plan to guard both calls on adapter being null. That way the fetch and the placeholder only happen when no feed has been built yet. I need to check that initView reattaches an existing adapter to the new RecyclerView. Otherwise the guard would leave an empty list.

In getPost's onFailure, only isLoadingPage is cleared. The comment says currentPage keeps the value it was given before the request. That means the page number was already advanced, so the next scroll requests the page after the one that failed, and that page's posts are silently lost. I want to step currentPage back when it is above 1 so the retry asks for the same page. I'll keep the floor at 1 so a first-page failure can't drive it to 0. A failure also never hides the skeleton, so a failed first load leaves shimmer on screen forever. I'll call showOriginal when isSkeleton() is true.

hotelName is probably nullable. Concatenating it onto "" turns null into "null", so I'll fall back to an empty string.

Tests should cover these cases. Recreating the view with an existing adapter makes no request and shows no skeleton. A failed page-2 request followed by a scroll asks for page 2 again. A failed first load ends without the skeleton. A null hotelName shows an empty label.